The fingerprint view has several display glitches. Cores, deltas and minutiae are not reliably drawn in their own configured colours. When no image is shown, the view does not keep its size from the native template dimensions and can relayout over and over. A change in resolution alone forces a full relayout when only the overlay needs redrawing. Tearing down the texture surface can also race with the attributes renderer. I want the colours to be right, layout requested only when the size really changes, and teardown to be orderly.

In stopRendering, mSurface.release() runs before mTextureViewAvailabilityLock is taken and before mAttributesTextureViewAvailable is set to false. In that window a rendering thread can still see the view as available and draw into a surface that is already released. I will take the lock first, clear the flag, then release the surface, all while holding the lock. A renderer that checks the flag under the same lock then sees either a live surface or the flag already cleared. I should still check that the render path really reads the flag under that lock.

drawFeatures never sets a colour on mPaint before drawing singular points or minutiae. Both groups use whatever colour the paint last had. I will set mSingularPointColor at the start of the singular-point block and mMinutiaColor at the start of the minutiae block, so each group gets its own colour whichever one runs first.

The sizing logic causes extra work in two places. In the no-image branch that sizes the view from native w and h, the view is sized and relayout requested even when w and h already equal mImageWidth and mImageHeight. onLayout calls updateImage, so this can loop. I will add a check that the size actually differs. In updateImage, when there is no image, width and height are not set from the native dimensions. I will add a fallback to getNativeWidth and getNativeHeight when both are nonzero. Then a template-only view matches the other path instead of collapsing its size. The combined check also lumped resolution together with size. A resolution change only affects how the overlay is scaled, so I will store the new resolutions and call mAttributesView.postAttributes() for that case. Only a change in width or height will update mImageWidth and mImageHeight and post the relayout.

One edge case: if the native dimensions are zero, the fallback does not apply and width and height keep their earlier values. Tests should check four things. A resolution-only change redraws the attributes but does not relayout. Repeated updateImage calls with the same size do not request layout again. A template with no image takes the native size. Cores, deltas and minutiae each draw in their configured colour.